When a member lookup succeeds but carries no data, the profile screen cannot handle the empty response. It should treat that case like any unrecognised status: fire the notice and leave the profile empty, not break. The three known statuses should still build the profile as before.

Right now `ProfileViewModel` switches on `response.status` and assumes a response is always there. Only the ONLINE, DORMANT and STOP statuses build the profile. Anything else falls to the branch that fires `noticeEvent` and leaves the profile empty. A successful call with no data probably now yields a null response, and dereferencing it would fail. The simplest fix is `response?.status`. A null status matches none of the three statuses, so it lands in the existing notice branch with no separate early return and no second notice path. I also add a comment saying so. Inside the matching branch the status is non-null, so the response is too, and `response!!` is justified there.

The mapper call is `profileMapper.mapFrom(response!!, userFavorite)` rather than `toProfileInView`. I still need to check that this matches the mapper's current signature. A test should cover three cases: a success with null data fires `noticeEvent` and builds no profile, an unknown status still does the same, and each of the three statuses still maps the profile.